Editing an existing expense has three problems. The expense/fuel type list is never loaded when editing, so the type picker is empty and the type cannot be changed. The work hour field rejects decimal input such as "12.5", which fails to parse when saving. The fuel source field always shows the default label in edit mode, even though the expense already has a saved fuel source, so it looks unset. Editing should load the types as creating does, accept decimal work hours (keeping whole hours), and show the saved fuel source name.

Right now `fetchExpenseData` only calls `loadExpenseTypes(companyId)` and `showLoading()` when `isEditMode` is false. Its comment says that in edit mode the stored `fuelTypeId` is kept and no list is fetched. The trouble is that the picker fed by that result then has nothing to offer, so a user editing an expense cannot pick a different type. The simplest fix is to drop the edit-mode guard and fetch in both modes. I keep the uninitialized-property check on `mExpenseDetailModel` as it is. I still need to confirm that the result handler for the types copes with preselecting the stored id in edit mode and does not overwrite the saved selection.

For work hours, the save path calls `Integer.parseInt(workHourText)`. Input like "12.5" throws there. I switch to `Double.parseDouble` and cast to `int`, which truncates toward zero, so "12.5" is stored as 12. I am not changing `setWorkHour` to take a fraction, because that would ripple into the model and whatever sends it. Truncation keeps the stored type. Input that is not a number at all, such as letters, still throws from `parseDouble`. Whether the input field lets that through still needs a look. Double parsing also accepts forms like "1e2", which would become 100.

For the fuel source, the picker result handler calls `picker.setItems(arrayList, addExpenseItem.getFuelSourceId())` and then unconditionally sets `rdTvFuelSource` to `R.string.default_label`. In edit mode I show `addExpenseItem.getFuelSourceName()` instead, and keep the default label for new expenses. One edge case worries me: the next line is `checkNotNullExpressionValue(string, ...)`. If an edited expense has no stored fuel source name, that check would throw. I need to check whether the name can be null for saved items. Its message text still refers to the default label, which will read oddly when it trips on the stored name.

Tests should cover four things. First, that `loadExpenseTypes` is called with the company id in both edit and create modes. Second, that "12.5" saves a work hour of 12 while "12" still saves 12. Third, that in edit mode the fuel source view shows the stored name. Fourth, that for a new expense it still shows the default label after the fuel source list loads.